When the app starts with a stored login whose password no longer works on the server (for example, a parent changed it elsewhere), the splash screen should send the user to the intro screen. That lets them sign in again instead of being stuck or carried into a broken session.

The only change is a new test in SplashActivityTest, which extends ServerTest, so the splash path for a stale stored session is probably already handled in SplashActivity and just needs pinning down. I still need to check that the test server rejects this email and password pair. The existing update check test reads the "MyPrefsFile" preferences and asserts that the splash is finishing, so prefs() and next() are probably helpers over that file and over the next started intent.

The test stores user_email, user_pass "changed", both user_type and usertype as "isparent", and userid 101. It fills both type keys so the splash can't fall back to the intro just because a key is missing; the intro should come only from the failed login. It builds SplashActivity with setup() and asserts that the next intent's component is IntroActivity. That shows the rejected password drives the routing rather than the parent home screen.